The gold coin mall screen works, but its method names misdescribe what they do, which makes the class hard to follow and risky to change. The method that builds the grid adapter and attaches it to the RecyclerView is named as if it unregistered a network receiver. The method that starts the mall request is named as if it registered one. The back/close helper has an unclear numbered name. Rename these so each name matches its behaviour, keeping the screen's behaviour exactly the same. That way future readers don't go hunting for broadcast receivers that don't exist.

Right now `unregisterNetworkReceiver` creates a `GoldCoinMallAdapter` over `gifts` and sets it on `recyclerView`. `registerNetworkReceiver` checks that `loadState` is not `LoadState.loading` and then starts the mall request. Neither one touches a broadcast receiver. The comments around the call sites already describe them accurately: "the adapter is attached to the empty list before loading", and "starts the mall request; skipped while one is already loading". So the names are the only misleading part. `finishWithAnim2` calls `finish()` and then `overridePendingTransition` with a fade-in and a slide-out-right, and the "2" suffix tells the reader nothing.

I'm renaming them to `initAdapter`, `loadMall` and `closePage`. These are plain names that describe what the bodies do. I considered splitting or restructuring the load flow, but the goal is only readability, so I'm keeping the bodies untouched. The ordering stays as it is: initData and the retry listener reset `gifts` and null `adapter`, build the adapter, show loading, then load. The success callback rebuilds the adapter only when it is null and otherwise calls `notifyDataSetChanged`. It still sets `loadState` to `loadingSuccess` so later loads aren't ignored, and I'll update the comment there that names the loading method.

Every caller has to change together. That means initData, the retry click handler, the null-adapter branch in the response handler, the `btn_back` case in `onClick`, and `onBackPressed`. Both load methods are `public`, so I still need to search the project for outside callers, such as fragments, adapters, or anything that reflects on these names. Anything that calls the old names would break at compile time. A reflective or string-based reference would break silently, so that search matters. `finishWithAnim2` is also public and may be referenced elsewhere too.

No behaviour changes, so a test should just pin down the existing flow. Opening the screen shows loading, attaches an adapter before the request starts, and fills the grid on success. A second load while `loadState` is loading sends no extra request. Retry after a failure reloads. Both back paths finish the activity with the same transition.